Stored asset files are checked with the same name rule used for other kinds of names, which does not match what asset file names look like. Reading and writing a stored asset should validate the file name by a rule meant for asset files, and both should apply that same rule.

Today both fileFor and writeFile in AssetStore call ThemeUtils.requireValidName on the file name before building a File under directoryFor(kind). That rule is probably meant for names in general, not for stored file names. An asset file name normally has an extension, and writeFile first writes to a name with a .part suffix. A rule written for plain names probably rejects ordinary files such as fonts, or checks for the wrong things. Since ThemeUtils is already being reworked, with parseFontFamilies moving into FontInstaller, I would rather have an asset-specific check, ThemeUtils.requireValidAssetName, than loosen the shared rule for every caller.

I switch both entry points together so the read side and the write side cannot disagree. I still need to check other callers that build asset paths and confirm the new check rejects path separators and "..". Tests should cover fileFor and writeFile with normal names that have extensions, which should be accepted. They should also cover names with separators or parent references, blanks and empty strings, which should be rejected before any file is touched.